The trading signals description screen has no text it can refer to. That covers the title, the three description paragraphs and the labels for the upgrade and open-signals buttons. Those strings need to be added to the shared string resources so the screen can render its copy and buttons.

The shared Strings object today maps resource IDs for screens such as the calendar's upgrade card (upgradeToVipTitle, upgradeToVipDescription). The trading signals description is built in app.midefen.DorveMexItems and DorveMexDescriptionMapper, and nothing gives it its title, the three paragraph texts or the two button labels. I am adding those entries next to the existing ones, pointing at trading_signals_* string resources. I use the upper-case names the screen code probably already expects rather than the camelCase used nearby. Renaming would mean touching the mapper, and keeping the names lets its references resolve as they are.

Other pieces go with this: the title's text colour in Colors, the picture in Drawables, a Styles object for the title's text appearance, and the NumberedLabel delegate that renders each numbered paragraph. The trading_signals_* string resources still need checking in every locale file. A test should confirm the mapper produces the title, three numbered paragraphs in order and both buttons with these IDs.